The bind-phone/email dialog breaks when Android re-creates it after a rotation or a process restore. It either fails to come back at all, or comes back without its activity or its phone/email mode. After it closes, it also keeps getting SDK server results meant for other screens. Results for request types it never sent can reach its handler as a bogus message. The dialog should survive re-creation in the same mode and react only to its own responses while it is alive.

Right now ZBindUserDialog has only a Context constructor, and that constructor is the only place `instance` gets set. The fragment framework needs a no-argument constructor to re-create the dialog, and even with one, `instance` would still be null when onCreate calls ResourceUtil.getStyleId(instance, "dialog"). So I'll add an empty constructor and set `instance` in onAttach. That keeps all the existing code that uses `instance` working without switching everything to getActivity(). The phone/email `type` is set through a setter, not fragment arguments, so it is lost on re-creation. I'll save it in onSaveInstanceState and read it back in onCreate, which leaves the callers' API unchanged. The sibling dialogs get the same treatment.

onCreate calls SDKGamesManager.addSDKListener(this), but nothing ever unregisters it. The manager appears to hold a single `sdkCallbacks` slot, so a dismissed dialog can keep receiving results. In onDestroy I'll call removeSDKListener, but only if the slot still points at this dialog. That way, a dialog that has registered since is not knocked off. In the result callback, a type that matches none of the branches still falls through to handler.sendMessage with an unfilled Message. I'll return early in that case. Tests should cover three things: rotating with each mode open, checking that a second dialog keeps its listener after the first one is destroyed, and checking that an unrelated response type posts nothing.